The call history screen misbehaves in a few ways. Picking the ISDN (H.320) tab reverses the date/time order of the list instead of showing only ISDN calls, even though refreshing the previous filter already treats that tab as a connection-type filter, so the two paths disagree. Separately, when the list is empty and only the placeholder row is showing, selecting it, opening its details popup or using its number can fail. Site grouping and directory actions can also act on the wrong entry once the list is rebuilt. The ISDN tab should filter by connection type, and every action should use the entry the user actually selected.

The filter switch groups the missed, received, failed and H.323 codes into one branch that calls getFilteredEntries(iFilterCode), records m_previousFilter and clears m_previousSiteGroupingFilter. H320_ENTRIES_SELECTION sits one branch lower and falls through into FLIP_DATE_TIME_SELECTION, so choosing the ISDN tab calls flipDateTimeEntries(). An existing comment already says refreshPreviousFilter treats that code as a connection-type filter, so a refresh and a fresh selection give different lists. The fix for this part is simple: move H320_ENTRIES_SELECTION into the filtering branch with the other connection types, and leave FLIP_DATE_TIME_SELECTION alone in its own branch. I'll replace the old comment with one stating that ISDN is now filtered, matching refreshPreviousFilter.

The second problem is stale indexing into m_filteredRawListData. Several places read m_entryList.getTextIndex() and pass it straight to elementAt. This fails in two ways. When the list shows only the placeholder row, that row has no raw entry behind it, so the index is past the end of the vector and elementAt throws. And the site-grouping and directory-entry code paths read the raw entry by index, probably after the method near the top of the filter code has cleared and refilled the raw lists. The same index can then point to a different entry, or to none at all.

I could re-derive each index after the rebuild, but the lists hold no stable identity I can match on. A cleaner way is to capture the selected raw entry once, in m_selectedRawEntry, just before the unfiltered list is cleared. The site-name lookup and the directory-entry lookup then read that captured array instead of indexing the rebuilt vector. Both already check for null and for length of at least 39, so a null capture simply skips them.

For the rest I'll add a small private helper, getSelectedRawEntry(). It returns the element at the current text index only when m_filteredRawListData is non-null and the index is between 0 and the vector's size minus one. Otherwise it returns null. The details popup builder and the numberA lookup use it instead of raw elementAt. The numberA code already guards on a null array with length at least 39. The popup's comment says it skips null, but I still need to check that its code actually does before I rely on that. The selection handler near line 1210 goes on to index fields directly, so there I'll add an explicit early return when the list is null or the index is at or past its size. That way the placeholder row does nothing instead of throwing.

Edge cases: a negative index from getTextIndex when nothing is selected is handled by the helper's lower bound. The early return in the selection handler checks only the upper bound, so I should confirm getTextIndex can't return negative there. The capture happens on every pass through the filter method, so the value always reflects the row selected just before the latest rebuild, never an older one.

Tests should cover four things. Choosing the ISDN tab shows only H.320 entries in unchanged order, and refreshing keeps that list. Selecting, opening the popup on, or dialing from the placeholder row of an empty list raises no exception. With a populated list, site grouping and the directory action use the entry that was highlighted before the filter rebuild, not whatever now sits at that index.